The guarded class-initialization blocks across the project call a class-loading helper through several different classes and method names (RuntimeSupport, loader.ClassLoaderHelper, runtime.ClassLoading, loadClass, releaseClass, finishInit, finish, markLoaded). Bring them all onto a single helper with one consistent naming so the code reads uniformly and is easier to maintain.

In this screen class `ai`, the init guard works like this. It fetches a Class from RuntimeSupport.loadClass("brkz.b.ai", -87, 1) and uses it as the monitor for waiting on initState while another thread is INITIALIZING. After notifying, it reports completion via RuntimeSupport.markLoaded(7, -87, 1). Sibling classes do the same thing through other entry points. CallbackTable and Sync use ClassLoaderHelper.loadClass/releaseClass. ab imports loader.ClassLoaderHelper and calls finishInit. Labels calls finish. ce goes through runtime.ClassLoading. That is one mechanism under many names.

I'm converging on runtime.ClassLoaderHelper with lookupClass for the monitor lookup and markInitialized for the completion call, because "markInitialized" describes what the call follows. The arguments stay as they are: the class name string, -87, the group number, and the per-class index (7 here). The synchronization and the wait/notify logic are untouched. The other call sites need the same rename, and the helper itself probably needs a look so it exposes exactly these two methods. A test should check that each class still initializes once and that waiting threads are released.